The view model's field names mislead. The selected beat index is stored in beatIndex, and the tempo is stored as a reciprocal in a field called volume. Rename the fields to say what they hold, so the tap, grid and tempo code reads honestly. Behaviour should not change.

DebounceBeatLambda accepts a tap only when currentTime - 800 >= lastTickTime. When it accepts one, it writes its beatIndex into viewModel.beatIndex and then updates lastTickTime. Rejected taps leave the time alone, so they never extend the window. The view model field is being renamed to beatDivision, which matches what the grid selection represents. This file has to write to the new name, and its doc comment should name the field correctly. The debounce logic and the 800 ms threshold stay exactly as they are. The lambda's own beatIndex field is local, so it keeps its name.

The rename has to land everywhere at once or the build breaks. ThrottledTapAction writes the same field. BeatGridItem reads it to highlight the selected cell. The tempo code moves from volume to bpmSpeed. A test should check two things. A tap at exactly last+800 sets beatDivision and updates the stored time. A tap at last+799 leaves both unchanged.